When the ratify dialog is confirmed with no radio button chosen, the ratify name lookup returns whatever name was picked the last time the dialog was used. It should instead report that nothing was chosen, so a stale name is never passed on as the current selection.

The ratify dialog's onOkExit writes the chosen name into the shared static SELECT_RNAME, pulling RANAME, RENAME or another dictionary entry depending on which button is selected. If none is selected, it writes nothing. Because the field is static, it keeps the value from a previous dialog, and getRname, which reads it after showDialog returns something other than 1, hands back that old name. The comment there even admits the result may be the last selection or "".

The fix is to add a final else in onOkExit that sets SELECT_RNAME to null. That makes "nothing picked" look the same as the cancel path, which already returns null. I prefer this to clearing the field before the dialog opens in getRname, because onOkExit is where the value is decided. Callers of getRname probably already handle null from cancel, but that needs a look. I'll update both comments. A test should select a button, confirm, then reopen the dialog, confirm with nothing selected, and expect null.